The settings holder stores the theme, up/down colour and language under generic names like columnCount, rowCount and pageSize. The broker tips are stored as vibrate and notify. Code that reads or sets these is misleading and easy to get wrong. The fields should carry names that say what they hold, with stored preferences unchanged.

Today ViewState keeps the up/down colour option in rowCount, the theme in columnCount and the language in pageSize. The two broker tip flags sit in vibrate and notify. ChartSettingsStore maps the preference keys "up_down_color", "theme", "language", "teletext_tip" and "brokers_tip" onto those fields. So a call like setRowCount(1) in UpDownColorActivity or in this widget test actually means "red up, green down", and nothing in the name says so. I'll rename the fields and their accessors to upDownColor, theme, language, showBrokerInterchangeTip and showBrokerScrollTip. I'm not adding new fields beside the old ones, because two names for one value would keep the confusion alive.

The preference keys and defaults stay exactly as they are. The defaults are -1 for theme and up/down colour, 0 for language and true for the tips. This keeps saved data loading the same way. Every caller has to follow the rename: the store, UpDownColorActivity, and the tests. Other callers probably need a look too. The widget test should still pin down that colour mode 1 swaps the up and down frames, and that an unchanged value maps to the unch frame.